The view lookups in this activity's onCreate still cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant now that findViewById infers its return type from the target. They clutter the code and make the IDE flag warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate the lookups for btnSelectCountry, imgflag, tvCountryDetails, txtcountryname, txtcountryalias, txtcountryphone and txtcountrycurrency each wrap findViewById in a cast to the field's declared type. Current AndroidX/SDK versions declare findViewById as generic on the view type, so the compiler infers the type from the assignment target. The casts are dead weight and are probably being flagged as redundant. The fix is simply to drop them. Suppressing the warning or switching to view binding would be a larger structural change than this cleanup needs.

There is no behavioural change. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The only edge case is a field declared with a broader type, where inference would quietly widen; the fields here are probably typed as before, but that is worth a glance. The same cleanup applies to the casts in StreetViewActivity and WeatherUpdateActivity. The comment about loading interstitials before the button listener stays untouched. A compile plus launching the screen is enough to check it.